When a stream element fails before its writer has started, its "on" handlers are skipped and the raw error reaches the caller. This covers an unknown or wrong class in the class attribute, a missing sig, or a sig whose method throws. Only failures inside the writer's own write step reach the descendant "on" elements today. I want every failure in handling a stream element to be routed through its "on" elements the same way: building the writer, invoking the sig, and choosing the content type. Pages can then catch these errors with their own error handling instead of failing outright.

Right now the processor works out the writer before it enters its try block. It reads the class attribute, loads the class with Class.forName, checks through ReflectionCache that it eventually implements ResultWriter, and constructs it. Otherwise it reads sig, throws SpecificationException if sig is empty, calls invokeSig, and wraps a non-ResultWriter result in an ObjectWriter, honouring show-types="false". It then picks the content type, with mime-type overriding the writer's own, and sets it on RequestHandlerThread's response. Only streamer.write sits inside the try whose catch (Throwable t) walks the descendant "on" elements. A ClassNotFoundException, an InvalidClassException, a SpecificationException, or anything thrown by the invoked method therefore skips the "on" handling entirely. That is the cause: the guarded region is simply too small.

The fix I want is to move all of that setup into the existing try, unchanged in behaviour, so that one catch covers every failure for the element. I could add a second try/catch around the setup, but that would duplicate the "on" matching logic. I could also catch only specific exception types, but a method invoked through sig can throw anything, and the existing catch already takes Throwable. Keeping a single region keeps the rules in one place. The streamer variable stays declared before the try. It is only read inside the try, so definite assignment is fine, but I should confirm nothing after the catch reads it.

There are some edge cases. If setup fails, no content type has been set on the response when the "on" handling runs, so whatever that handling produces must set its own type or accept the default. Setting the content type now also happens inside the guarded region, so a failure there is handled too. A missing sig is a specification mistake rather than a runtime failure, and it will now also be offered to the "on" elements. I need to look at what the catch does with a throwable that no "on" element matches, presumably rethrowing, so that unmatched setup errors still surface as before. Related work elsewhere makes PathHandler flush only when the handler returns, so a failure sends nothing and the caller can still answer with an error page or redirect. That fits the same goal.

Tests should pin down several cases. A sig whose method throws, with an "on" element matching that exception, must get the "on" handling rather than a propagated error. A class attribute naming a class that does not implement ResultWriter, and one naming a class that does not exist, must both reach a matching "on" element. A setup error with no matching "on" element should behave as an unmatched error from write does today. The normal path must still set the mime-type override or the writer's type and write the output.